The account tests carry a private helper that runs one request of the app's Api and hands back whatever reaches onNext, or null when the server refuses. The shared test driver already has a similar call helper, but it throws as soon as any error arrives, so tests that want to check a refusal cannot use it. They keep their own copy instead. The helper should live in one place in the shared driver and serve both needs: some callers want a refusal back as null, and others want the test to fail on one.

Right now AccountTest has a private static apiCall(Consumer<Subscriber<T>>). It builds a Subscriber and records the value from onNext. On onError it only marks itself done, so a refusal comes back as null. It then calls AppDriver.idleUntil until that flag is set. Beside it, AppDriver.call does almost the same job. The difference is that its onError throws an AssertionError straight from inside the subscriber, and it waits only until a value has landed in a list. So two waiting loops exist with different error behaviour, and the test file imports Consumer and rx.Subscriber only to build that copy.

I want one implementation of "run a request and wait for its outcome". It belongs in AppDriver, because any test that drives the Api could need it. I'm moving apiCall's body there as a public static answer. It keeps the same contract: it returns what reached onNext, null for a refusal, and it waits until either onNext or onError has fired.

I could instead have parameterised call with a flag, or had tests catch the AssertionError. A nullable answer reads better at call sites like the forget-password test, which only asserts that a value is not null. I'll rewrite call on top of answer, so that it throws "the request was refused" when answer gives back null.

That changes call slightly. Today the assertion is raised inside onError, wherever the Rx scheduler delivers it, and it wraps the cause. Afterwards the failure is thrown from the caller's thread once idling finishes, and the cause is lost. That is probably a clearer place to fail, but the Throwable no longer shows up in the message. There is also a subtle case: a request whose onNext delivers null now counts as a refusal under call. Before, the list accepted a null element, so call returned null. Api responses are probably never null, so I accept that.

In AccountTest, every apiCall becomes AppDriver.answer. That covers logInAs, apiLogin, member, the forget-password setup and the repeated third login. The now-unused imports of Consumer and Subscriber go too. The generic type witness AppDriver.<LoginInfo>answer is still needed where the result goes into assertNotNull, because there is nothing else to infer T from. To check the result, the account tests should behave exactly as before. A request that fails should still return null from answer rather than hang. Existing users of call should still get their value on success and an AssertionError on refusal.